The variable-query implementations (newds, IOT, global, SCADA, IHD) and the related servlets page their results into a paging wrapper that is local to the bi.cz module. The shared jqGrid paging model from the common models package should be used instead. That way these endpoints return the same paging type as the rest of the platform, and the module stops keeping its own duplicate.

Today QueryNewDsVarsImp reads the result block and the count from outInfo. It computes total as the ceiling of records over rows plus one, builds a tag list, and puts a TagAgent of (total, page, records, tagList) back into the result block. Its siblings do the same with that module-local type. The shared CmJqGridData probably takes the same four constructor arguments and is generic, because it is constructed as new CmJqGridData<>(...) elsewhere. So the swap is only a change of import and type. The paging math and the records/total reset to zero stay as they are. Gson serialization should give the same JSON shape if the field names match, and I still need to check that.

Every caller has to move together: the IOT, global, SCADA and IHD implementations, QueryVarsServlet's empty fallback, GetObjectDetialByIdServlet, and the doc comments that mention the old type. Whether TagAgent can then be deleted depends on a search for remaining users. A test should fix the serialized fields for a normal page and for an empty result.